Listeners registered with RtkManager never hear whether the link to the NTRIP correction server is up or down. They get BLE connection state, but onRtkConnectionState is never called, not even when the RTK schedule is stopped. Apps need this to show correction status reliably.

Today the RtkThread callback onRtkServerState only stores isConnected in isRtcmConnected. Nothing forwards it, so onRtkConnectionState on registered RtkListeners never fires. BLE state already goes out through fireRtkListener with a small wrapper that calls onBleConnectionState. I'll add a matching private helper that calls onRtkConnectionState, and call it from the server-state callback. That keeps the dispatch path the same as for BLE rather than making a second loop over listeners.

Stopping is the edge case. The stop path detaches the data listener and cancels mRtkThread before nulling it, so the thread can no longer report a disconnect. Listeners would keep seeing "connected". In that branch I'll set isRtcmConnected to false and fire false myself. A test should connect to a local caster and wait for rtcm to become true. After stop it should see false, and BLE state should still report independently.